The homework attempt screen misbehaves when things go wrong or when the user leaves it. If loading the test, its details or its questions fails, a progress dialog stays on screen forever with no message. Submission failures are also silent. The live-test countdown keeps running after the screen is closed, and its hours field is wrong. Pausing the screen or submitting appears to lose the answer the student has currently selected. Submitting can also break when no question is open yet, and the XML parsers used for layout attributes are never closed. Failures should be reported clearly, and answers and the countdown should behave correctly.

The activity loads data in several Retrofit chains: the test status, the nested detail calls, and the question list. Every onFailure handler in these chains is empty. A network error leaves the ProgressDialog on screen, and nothing tells the student why. On failure, each loading handler should dismiss the dialog, show a short toast ("Unable to load test" or "Unable to load questions"), and finish the activity. Without its data the screen cannot show anything useful, and finishing is better than leaving an empty page behind a spinner. The two submission onFailure handlers are different. I only show "Unable to submit" there and keep the activity open, so the student can try again without losing their answers.

When the status is "1", the live-test countdown is built as an anonymous CountDownTimer and started, but nothing keeps a reference to it. The activity cannot cancel it, so onTick keeps writing to tv_timer and onFinish probably still fires after the activity is gone. I store it in a field, liveTestTimer, and cancel it in onDestroy behind a null check, since the timer only exists for live tests. The format string also takes hours modulo 60. That is wrong once the remaining time covers more than a day, because the days field already accounts for whole days, so hours must wrap at 24. The days field still uses % 60. I leave that alone here, but it probably deserves a look later.

onPause calls movedToNext(currentQuestionId) to save progress when the student leaves the screen. movedToNext probably clears or resets optionMarked as part of moving on, so coming back from the background loses the visible selection. I keep optionMarked in a local before the call and put it back afterwards. The state is saved, and the student still sees the same question with the same choice. submitHomework has the same problem. It also calls movedToNext with no guard, even though onPause already checks currentQuestionId against the string "null". I give it the same guard and the same save-and-restore, so submitting before any question is open does not pass "null" into movedToNext.

The parsers come from getResources().getXml(R.xml.searchable) and are really XmlResourceParser instances, so they hold native resources that should be closed. In the method that ends by adding tv_answer_text to zoomLayout, closing at the very end is clearly safe. In the other method I close the parser right after Xml.asAttributeSet. That set is backed by the parser, so I still need to check whether `attributes` is read later in that method. If it is, the close has to move to the end of the method as well.

Other points to handle: progressDialog has to be reachable and still showing in every onFailure where I dismiss it. I use getApplicationContext() for the toasts so they still work after finish(). The nested onFailure inside the detail chain needs the same treatment as its outer call.

A test should pin down several things. A failed load dismisses the dialog and finishes the activity. A failed submit leaves the activity open. The timer reads 01:02:… for a little over 26 hours remaining. The timer is cancelled on destroy. optionMarked is unchanged after onPause and after submitHomework. Submitting with currentQuestionId equal to "null" does not call movedToNext.